The printer type constants in PrinterActivity carry confusing names: the parallel-port type is called COMBINE_PRINTER and the serial-port type GORGE_PRINTER. PrinterInfo.toString switches on bare integers 0–4 instead of the shared constants. Names should say what each type is, and every switch should use the same constants.

PrinterActivity defines five int constants for PrinterInfo.getType(). The comments next to the values 3 and 4 mark them as the parallel printer (并口打印机) and the serial printer (串口打印机). Their names, COMBINE_PRINTER and GORGE_PRINTER, do not say that, and it is unclear how they came about. PrinterListAdapter switches on these names in two places. PrinterInfo.toString switches on the literals 0 through 4, so it can quietly drift if a value ever moves. I'll rename the pair PARALLEL_PRINTER and SERIAL_PRINTER and keep the values 3 and 4, so stored or received type codes still mean the same thing. I'll also update the doc comment to list toString as a consumer.

Every reference has to move with the rename. That means both switches in PrinterListAdapter. It also means PrinterInfo, which now imports PrinterActivity and uses the constants in its case labels. They are compile-time constants, so that works. A bean depending on an activity is not ideal, but moving the constants elsewhere would be a larger change. I still need to search the project for other uses of the old names. A test should check that each type value from 0 to 4 produces the same toString and adapter text as before.